In the Audio352191 activity, the block that registers broadcast receivers names its intent filters intentFilter2 and intentFilter3. These numbered names say nothing about what each filter is for. Anyone reading or maintaining the code has to scan the action strings to tell that one filter serves the ringtone-setting receiver and the other serves the playlist manager receiver. Please give these local variables names that say which receiver they belong to. The goal is readability only: the same actions and categories must be registered, against the same receivers, under the same conditions.

Right now, when setRingtoneReceiver is null, the method builds an IntentFilter called intentFilter2. Its primary action is the SetRingtoneService RINGTONE_SET string, it adds the ERROR action and the DEFAULT category, and it is passed to registerReceiver alongside a new SetRingtoneReceiver. Likewise, when playlistManagerReceiver is null, a filter called intentFilter3 gathers the PlaylistManager broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus the DEFAULT category, and is registered with a new PlaylistManagerReceiver. The numeric suffixes imply an ordering that carries no meaning. There is probably an earlier filter for another receiver just above this block, which explains the numbering, but that one is outside what I am touching.

I am renaming intentFilter2 to ringtoneFilter and intentFilter3 to playlistFilter. I thought about pulling each registration into its own helper method, since the two blocks clearly have the same shape. That would reach further than the request and shift code around in a large method I would rather not restructure. A plain local rename keeps the behaviour identical and the review easy.

The edge cases are about scope and collisions. Each filter is declared inside its own if block, so the new names cannot clash with each other. I still need to check that nothing else in the enclosing method declares ringtoneFilter or playlistFilter in an enclosing scope, because Java would reject that shadowing. Every use of each variable sits in the same block: the addAction and addCategory calls and the registerReceiver call. So every reference has to be updated together, and none can be left pointing at the old name. The action strings, the category, the null checks on the receiver fields and the later call to updateSeekBar all stay exactly as they are. No other file refers to these locals.

There is no new behaviour for a test to check. The useful check is that the project compiles, and that after the activity runs this code both receivers are still registered with the same set of actions. For example, a RINGTONE_SET broadcast should still reach SetRingtoneReceiver, and a PLAYLIST_LOADED broadcast should still reach PlaylistManagerReceiver.